The rating dialog and its change listener share a one-shot "handled" flag through a project-local mutable boolean holder class. The project wants to stop using that helper and use the standard mutable boolean reference from the Kotlin standard library instead. Rating, email and store behaviour must not change, and the first rating change must still be the only one acted on.

Today RatingDialog creates a BooleanHolder, sets its value to true, and passes it to RatingChangeListener. In onRatingChanged, the listener checks flag.value. On the first change it clears the flag and then routes the user: a rating below 4.0f goes to feedback email, anything else goes to the store. Because the flag is cleared, later changes such as dragging the bar again do nothing. The only thing changing is the type of that shared holder. Kotlin's Ref.BooleanRef has the same shape, a single mutable boolean, only named element instead of value. So I swap the import, the field type, the constructor parameter and the local variable, and rename the field accesses. I keep the shared-reference design and don't move to something like an AtomicBoolean or a field on the dialog. The callback runs on the UI thread, and the holder is the smallest like-for-like swap.

RatingDialog has to change too: it constructs the holder and initialises element to true. The null checks and the threshold logic stay the same. I still need to check whether anything else uses BooleanHolder before anyone deletes it, and confirm that the Kotlin stdlib is on the classpath. A test should pin down two things. First, a rating of 3.5 goes to email and 4.0 goes to the store. Second, a second rating change after the first one triggers nothing.